The EQ value-change and step handlers pick between editing the high-pass frequency, the low-pass frequency or a band by comparing the activity's scrollType against the bare numbers 1 and 2. These magic numbers should be replaced with the app's named scroll-type values, so the meaning is clear and the handlers stay consistent with each other.

In EqValueChangeListener.onValueChanged, a scrollType of 1 writes EqTables.frequencies[position] into the current channel's minFreq. A value of 2 writes it into maxFreq. Both then call updateFilterInfo. The numbers 1 and 2 carry meaning that lives only in a comment elsewhere. ManualEqStepListener already passes AppConfig.highPassScrollType to setEqData, which suggests AppConfig holds named values for these modes. I could add a comment in place, but that leaves the literals free to drift from AppConfig. Comparing against AppConfig.highPassScrollType and AppConfig.lowPassScrollType removes that risk.

Behaviour holds only if those two fields actually equal 1 and 2. It also needs them to keep those values at runtime, so I still need to check how they are declared. The same literal checks appear in BandStepClickListener and ManualEqStepListener, so I change those too. A test should confirm that scrollType equal to each constant updates minFreq or maxFreq respectively, and that other values fall through to the band branch.